Opening a web link from the game through the bridge's URL-opening call crashes the app when no installed app can handle the URL. The game should keep running in that case, and the failure should only be logged so it can be diagnosed.

Right now the method builds a VIEW intent from the URL string and calls startActivity on mInstace.getContext() directly. There is no new-task flag, so it relies on that context being an activity. Nothing checks whether any app can resolve the intent. When a device has no browser, or the URL has a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception escapes into the caller and takes the game down.

I could resolve the intent through the PackageManager first. But package visibility can make that lookup report no handler even when one exists. Catching ActivityNotFoundException around startActivity is narrower and still reliable. I'll print the stack trace and return quietly, with no result sent back to script, and update the comment to match. The activity-context assumption stays as it is. A test should start an intent that nothing resolves, check that no exception reaches the caller, and check that a normal URL still launches.